The scripted "cover"/"uncover" step in the test driver simulates the proximity sensor by building a SensorEvent and calling the top Speak activity's onSensorChanged directly. That bypasses the SensorManager, so tests never check that the app actually registers for proximity events. Covering or uncovering should reach the app through the system sensor service, the same way a real device would deliver it.

Right now the step casts Host.top() to Speak, makes a proximity Sensor with ShadowSensor.newInstance, wraps a distance of 0 for cover or 5 otherwise in a SensorEvent, and hands it to speak.onSensorChanged. That only works while Speak is on top, and the cast fails if it isn't. It also passes even if the activity never registers a listener, which is the behaviour we most want covered. I'd rather have Robolectric's shadow SensorManager dispatch the event to whatever listeners are registered.

So Host registers a proximity sensor with the shadow SensorManager during setup and gets a small helper, proximity(distance). The helper looks up the default proximity sensor, builds the event with SensorEventBuilder, and calls sendSensorEventToListeners. The script step then reduces to one call with the same 0/5 values, and the Sensor, SensorEvent and ShadowSensor imports here go away. Other tests such as SpeechTest can use the same helper. Tests should show that covering reaches Speak only after it has registered, and probably that nothing happens once it unregisters.